The Baidu adapter still imports callbacks and utilities from the old `ad.sdk.core.listener` and `ad.sdk.core.util` locations. Now that the other adapters share one callback and utility layout, those packages are no longer where the shared pieces live. Separately, when the Baidu adapter looks up the eCPM price for a splash pid, the result is overwritten by the reward lookup that follows, so bidding can report the wrong price. Both should be fixed so the adapter builds against the shared packages and reports correct splash prices.

The adapter's price lookup switches on the ad type. In the "splash" case it reads `getECPMLevel()` from `splashMap` into `cpm`, but there is no `break`, so control falls into the "reward" case. If `rewardMap` also holds that pid, `cpm` is overwritten with the reward level. That is a plain fall-through bug. The Sigmob and Gdt adapters have the same pattern, and their fix is to end the splash case with a `break`. I'll do the same here rather than restructure the lookup into something like a map of maps, which keeps the change small. A test should put the same pid into both maps with different levels and check that the splash lookup returns the splash value. Whether a pid missing from `splashMap` should still fall back to a reward price is unclear. The siblings don't do that, so I won't either.

For the imports, the callbacks (`AdCallback`, `ShortVideoCallback`, `SplashCallback`, `BannerCallback`) move to `ad.league.callback`, and `AdLogger` moves to `ad.league.util`. The screen-width helper is replaced by blankj's `ScreenUtils.getScreenWidth()`. The banner layout stays full width with a height of width × 0.15. I should check that the utilcode dependency is declared for this module and that nothing else in this file still refers to `ScreenUtil`.